The playlist manager behind the Audio275783 screen is out of step with the store and playlist classes it uses, and expanding a playlist goes wrong in two ways. An expanded playlist drops the loaded playlist's title, description, link, artwork and author, so the screen shows bare track lists. A cancelled expansion also does not stop where it should. The screen is about to be listed on the main menu, so the manager needs to build cleanly, carry a playlist's descriptive details into the expanded result, and end cancelled expansions right away.

The manager uses several names that probably no longer match the classes it calls. When it loads a cached file, it checks the store's failure state through hasFailed. It builds the PlaylistExpander from playlist.name and fills it through addTracks. The other parts of this screen are moving to the newer names (serviceReference, setAutoPlay, onInfoLoaded), so I will switch this file to isFailed, title and expand, then compile to confirm that these are the members the store and expander really expose. The age check after a load keeps the same meaning. It still runs only when the store is neither cancelled nor failed.

Before expanding, the manager copies creationTime, maxAge, modifiedTime and expirationTime into the empty expander. The comment explains that the expander starts empty, but the fields that matter to someone reading the playlist are description, link, artwork and author. Those are what get lost, so I will copy those instead. Together with the title passed to the constructor, this keeps the descriptive side intact. I still need to check whether expand or build sets the timing fields itself. If they are not set, age-based expiry of an expanded playlist could change, and that has to be decided deliberately.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls out of the if/else into whatever follows. That later code probably acts on a null playlist or reports a second outcome, so I will return right there.

Tests should cover three things. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. An expanded playlist should keep its title, description, link, artwork and author. A failed or cancelled load should never be treated as fresh.